In the TrackerTable code that reads a stored tracker position back from its columns, the rebuilt android.location.Location is held in a variable named `locationLocation`. The name repeats itself and sits awkwardly beside `locationLatitude`, `locationLongitude` and `locationBearing`. Give it a clearer name so the read-back code is easier to follow, with no change in behaviour.

Right now the code builds an android.location.Location with provider LocationService.UNKNOWN. It sets latitude and longitude from `locationLatitude` and `locationLongitude`, and sets the bearing from `locationBearing`, falling back to 0F when that is null. It then hands the object to HuntLocation.builder().setLocation with Hunt.NULL's code. The only problem is the local name `locationLocation`, which stutters and is easy to confuse with the column-derived `location*` values and the outer `location` being assigned. I am renaming it to `point`, which fits the comment that already calls it "the rebuilt point".

Because this is purely a local rename, every use of the variable has to change together: the constructor, the three setters, and the setLocation call. Nothing outside the method references it, so nothing else needs to change. Existing read-back tests should pass unchanged. If coverage is thin, a test should check that a row with a null bearing comes back with bearing 0 and the stored latitude and longitude.